The email field's clear button misbehaves once it is switched off at runtime. If the "x" is showing and the clear button is then disabled, the icon stays on screen. When the button is disabled and the layout puts its own right-hand drawable on the field, a tap on that drawable still acts as a clear tap, so the user's text can be wiped by touching what should only be a picture. Turning the clear button off should remove any visible "x" at once. With it off, a touch on the right drawable should go to the field like any other touch.

Today setClearButtonEnabled only stores mClearButtonEnabled and calls initClearButton. Nothing hides an "x" that is already showing, so disabling it mid-use leaves the icon in place. The touch handler decides whether a touch hit the clear button by checking isButtonVisible() and whether event.getX() lies past getWidth() - getPaddingRight() - mTappableDrawable.getIntrinsicWidth(). It never asks whether the clear button is enabled. So when the field has a right compound drawable of its own, isButtonVisible() probably reports true because of that drawable. A touch in that strip is then treated as a clear tap and consumed, and on ACTION_UP the text is cleared.

I'll fix both spots at their source. In setClearButtonEnabled, when enabled is false, I call setClearVisible(false) before storing the flag, so the clear drawable is taken down while the old state still says it was ours. In the touch handler I put mClearButtonEnabled first in the condition, so a disabled button can never claim a touch. I could rework isButtonVisible to know about the flag, but it probably has other callers, and this one guard is narrower. One thing to keep in mind is that setClearVisible(false) must not strip a layout-supplied right drawable. In the layout-drawable case the button starts disabled, so that setter path never runs there.

The test needs attributes beyond the single clear-enabled string, so I'm adding an attach overload that takes an AttributeSetBuilder. The existing attach(String) delegates to it. The first new case attaches with the button on, sets text, and checks that the right drawable is present. It then disables the button and asserts the drawable is null. The second case uses the button off plus android:drawableRight set to @drawable/search_delete, and types "tom". It dispatches an ACTION_DOWN at width minus one, then asserts the text is still "tom" and the right drawable is still there.